When a company uploads a coupon, it shows up in the coupon list straight away, before the restaurant has reviewed it. Newly uploaded coupons should start out unapproved and stay hidden from the coupon list until the restaurant approves them. After approval they should appear alongside the other active coupons. That way customers only see deals the restaurant has accepted.

Right now an uploaded coupon such as "Free Churros" lands in the Coupons store with the uploader's ProviderId, and CompanyCoupons lists it next to "Two Tacos Tuesday" as soon as the next activity starts. The list already leaves out the expired seed coupon and the special offer, so it filters on something, but nothing ties visibility to approval. Approval seems to be held in the coupon's Status field, with the string "true" meaning approved. The fix has two sides. The upload path should save the new coupon as not yet approved, and the CompanyCoupons query should show only rows whose Status is "true". The existing filters stay in place on top of that.

I want to check how the seed coupons are defined. If "Two Tacos Tuesday" has no Status set, it will vanish once the filter is added, so the seed data probably needs Status set to "true". I also want to confirm that Status is compared as a string, since the store update writes the literal "true". The test should pin down the full cycle. Right after upload, only "Two Tacos Tuesday" is listed, and the ProviderId is still recorded. Then the test updates the coupon's Status to "true" through Backend.store().update and rebuilds the CompanyCoupons activity. After that, "Free Churros" should appear before "Two Tacos Tuesday", the same order the list had before.